The generated view binding classes, such as AttendanceReport's, depend on our own helper packages for looking up views and wiring click listeners. These helpers exist twice, in `binding` and in `viewbinding`, and their method names differ: some classes call `findView` and others call `findRequiredView`. The binders already implement ButterKnife's `Unbinder`, so the library's runtime is already present. I want every binder to use that one runtime for lookups, casts and click handling. Missing views should then fail the same way everywhere, and the duplicate helpers can eventually be deleted.

In `AttendanceReport_ViewBinding`, the constructor gets its fields from `ViewFinder.findViewAsType`. It also uses `ViewFinder.findView` followed by `ViewFinder.castView` for views that carry a listener. Click handling on selfRadio, teamRadio, reportee and searchBtn goes through anonymous `ClickListener` subclasses that override `doClick`, and those imports come from a `binding` package. The other binders have the same shape. Some of them import from `viewbinding` and call `findRequiredView` and `findRequiredViewAsType`, so we have two copies of one helper with drifting names.

The class already implements `butterknife.Unbinder`, so it already relies on the ButterKnife runtime. That runtime has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those signatures match what the binders call today, including the description strings and class arguments. The switch is therefore a change of imports, qualifiers and, for the `binding` flavour, the `findView` and `findViewAsType` names, and the listener bodies stay as they are.

I could instead merge `binding` and `viewbinding` into one in-house package. That would still leave us maintaining a copy of something the library already ships, and it would still need a decision on which method names to keep. Using the library's own helpers settles the naming question and removes the reason for the duplicates to exist.

There are two behavioural points to check before I treat this as purely mechanical. First, the `binding` flavour calls `findView` and `findViewAsType`. If those returned null for a missing id instead of failing, then moving to `findRequiredView` makes a missing view throw at bind time. That throw would probably be an IllegalStateException carrying the "field '…'" text, so I need to read those helpers to confirm they were already strict. Second, `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. If the old `ClickListener` did not debounce, a fast double tap on searchBtn or the radios would now reach the handler only once. That seems desirable here, but it is a change worth knowing about. The `etSearchTextWatcher` path uses a plain `TextWatcher` and is kept in a field for unbind, so it is not affected.

The other binders need the same treatment: VisitReport, OrderStatusSelf and ViewAttendance, plus whatever else imports either helper package. OrderStatusSelf's `castParam` call in its spinner listener moves to `Utils.castParam`. Once nothing imports `binding.ClickListener`, `binding.ViewFinder` or their `viewbinding` twins, those classes can go. I should also confirm that the ButterKnife version we depend on exposes these internal classes with these exact signatures.

A test should bind against an inflated layout with all ids present and assert that every field is non-null and of the expected type. It should also bind against a layout missing one required id and assert that binding fails with a message naming the field. For clicks, tapping selfRadio, teamRadio and reportee must call selfClick, teamClick and reporteeClick exactly once, and searchBtn must reach `onClick` with its own view. Two clicks delivered back to back should invoke the handler once. After `unbind`, clicks must no longer reach the target and the text watcher must be detached.